The screen that shows who pinned a dashboard post still renders its rows through the like-specific adapter in the UI dashboard package. Pinners are simply users, so this screen should share the general user-list adapter used in the dashboard package. That keeps the list consistent with other user lists and stops it depending on like-only code.

ShowPinUserListActivity holds a List<User> and currently wraps it in a LikeUserAdapter from com.l99.ui.dashboard.adapter. It builds that adapter with the activity and the list in onCreate and hands it to the listview. The data is plain User objects, so nothing about the pin list needs like-specific rendering. Switching to UserListAdapter in com.l99.dashboard.adapter is mainly an import and type swap. The field type, the import and the constructor call all change together, and loadLikes and the cursor handling stay as they are.

Before committing to it I still need to confirm that UserListAdapter has a constructor taking a Context and a List<User>. I also need to confirm that whatever this activity calls on adapter later, probably notifyDataSetChanged and maybe a clear or reset, exists on the new class. Its row layout may differ from LikeUserAdapter's, and onItemClick may read positions or items back from the adapter, so that path needs checking. A test should open the pinner list and confirm that rows render, that paging adds further users, and that tapping a row opens the right user's space.